The Customers screen, like the other dashboard pages, calls shared helpers through the static `NetworkUtils` object and passes the activity in as the first argument. Building the small-suffix label for a metric and checking connectivity both sit in that networking object. Elsewhere the same connectivity check goes by two different names. The shared helpers should read naturally at the call site on the context they act on, with one name for the connectivity check. What each screen displays and which error message it picks must stay exactly as it is today.

Today `CustomersPage` formats four metric cards: active customers in the last year, average lifespan, average purchase frequency and average time between orders. For each one it calls `NetworkUtils.buildSmallSuffixText(requireActivity(), formattedNumber, suffixString)`, where the number comes from `MoneyFormatter.formatNumber` and the suffix is a string resource such as `customers_customers`, `customers_days` or `customers_purchase`. The error observer calls `NetworkUtils.isNetworkAvailable(requireActivity())` to choose between `error_service_unavailable` and `error_no_network_connection`. The context is always the first argument and only exists so the helper can reach resources or system services. That is why these read better as extensions on `Context`. The suffix builder also has nothing to do with networking, so it does not belong in that object.

I am moving every caller to the receiver form: `requireActivity().buildSmallSuffixText(number, suffix)` and `requireActivity().isNetworkAvailable()`, imported from `app.common.util`. I could leave `NetworkUtils` in place and just add a second entry point. That would keep both styles alive, and the other pages would still mix `isConnected` and `isNetworkAvailable` for the same check. So I am settling on one extension name, `isNetworkAvailable`, across all the fragments. Whether `NetworkUtils` can then be deleted outright still needs a check for other callers.

The behaviour has to be identical. The arguments keep their order, with the formatted number first and the suffix second, and the activity simply becomes the receiver. The `it != null` guards stay where they are, so a null emission still leaves the card showing its last value. The connectivity check still runs when the error arrives, and online still maps to the service-unavailable text. I need the extension bodies to match the old static bodies exactly. If the new `isNetworkAvailable` differs from the old `isConnected` on some edge, such as a connected network without validated internet, the pages that used `isConnected` would change their message.

The sibling fragments, `PayoutsPageFragment`, `AffiliatesPageFragment`, `ExecutivePageFragment`, `SubscriptionProductsFragment` and `AffiliateExecutivePageFragment`, need the same import swap. They also move off `TextViewStyler` in the same pass, and where the flag meaning inverts, the argument gets negated. Tests should pin three things. The suffix text for a given number and suffix must come out the same as before. Connected and offline states must each pick the right error string. A null metric emission must leave the bound text untouched.